The archive and persistence-cluster lookup methods on Persistence take two trailing string arguments, currently named `name` and `allocClass`. Those names do not describe what the strings are, which is a type and then a name. Anyone reading the signatures, or implementing the abstract ones, can easily mix the two up and pass or read them the wrong way round. I want the parameter names on these methods to say what the values actually are. Argument order and runtime behaviour must stay exactly the same, so existing callers keep working unchanged.

In Persistence, a family of methods ends with two String parameters, currently named `name` and `allocClass`. These are getAttrsFromArchive, both getFromArchive convenience overloads and the abstract one, the abstract getFromPersistenceCluster, and the object-based removeFromPersistenceCluster. The convenience overloads only fill in defaults and forward. getAttrsFromArchive passes null for the TxContext. getFromArchive passes null for the ComponentCluster, and the no-context variant also passes null for the TxContext. removeFromPersistenceCluster turns its PersistenceCluster and optional ComponentCluster into ids, using -1 when the cluster is null, and then calls the id-based overload. In every case the two strings go through in the same positions.

The problem is naming. The first of the two strings is really a type and the second is really the name, so the labels `name`/`allocClass` point readers at the wrong slot. The fix is to rename them to `type`/`name` and keep their positions. I am deliberately not reordering the arguments to fit the old names. Java would not catch a swap between two String parameters, so any caller still using the old order would break silently. A rename alone changes nothing at any call site and cannot alter behaviour.

Within this file, each forwarding body has to use the new names, so the values still arrive in the same slots: type first, then name, just as before. The id-based removeFromPersistenceCluster(txContext, long, long, ...) overload probably lives in this class as well, and its parameter names still need a look so the pair reads the same way throughout. Concrete subclasses override the abstract methods. Java does not require their parameter names to match, so they will compile unchanged. They probably still carry the old misleading names, though, and are worth checking for consistency along with any Javadoc that mentions `allocClass`.

Since nothing behavioural changes, a test should pin down the forwarding order rather than any new logic. It should call getFromArchive(archive, type, name) and getAttrsFromArchive(archive, type, name) on a stub subclass and confirm that the abstract method receives null context, a null cluster where applicable, and the type and name strings in that order. It should also call removeFromPersistenceCluster with a null ComponentCluster and confirm the id-based call receives -1 with type and name unchanged.